The device component builder no longer compiles against the current intermediary and FHIR code helpers. The identifier-type codes, the HL7 v2 table 0136 URL array, the MDS time-sync code accessor and the MderFloat constructor have all been reshaped, and this builder still uses the old forms. Sibling builders are being brought in line at the same time. The builder should build cleanly again and produce the same component properties: production specs in their current order, the Y/N registration and capability codings, and the tick, periodic and session-timeout quantities.

The builder turns an MdsIntermediary into a device component. It adds coded production-spec attributes for each non-empty string (hardware version, manufacturer, location, model name and so on), each keyed by an MDC term code and a FhirCodes identifier-type code. It adds Y/N observations whose coding system comes from an array of v2 table 0136 URLs indexed by TransactionBundler.fhirRelease.ordinal(). It chooses a time-sync value, using the MDS code when any bit of mask 0xe4 is set in the time capabilities and otherwise MetricFormatter.compose(8, 7936). It also writes three quantities in unit code 2195: tick interval, periodic interval and session timeout.

Every one of these touches an API that has moved. The identifier-type enum now lives under a different nested name in FhirCodes. The URL array field has a lower-case leading letter. The MDS accessor the sync branch reads is now called getNomenclatureCode. The MderFloat constructor used for the quantities no longer takes a double mantissa, so passing the double interval fails to compile. GatewayBuilder has the same URL-array and MderFloat calls. PhdDeviceBuilder drops Terminology.mdcCode for MetricFormatter.compose. ObservationMapper moves to new measurement and metric accessor names. These builders have to move together or the module will not build.

I keep this to renames and type adjustments rather than adding compatibility shims. An alias for the old enum name or a double-taking MderFloat overload would hide the drift and leave two ways to say the same thing. The constants keep their .code usage and the same member names (SERIAL_NUMBER, PART_NUMBER, FIRMWARE_REVISION, HARDWARE_REVISION, SOFTWARE_REVISION, PROTOCOL_REVISION, UNSPECIFIED, GMDN), so only the qualifier changes. The pairing of each MDS field with its term code and identifier constant stays as it is. The "Production specs appear in the order of these calls" comment still holds, because the call order stays the same. Whether those pairings are right is a separate question and does not belong in a compile fix.

The MderFloat change needs the most care. Casting the double to long truncates toward zero. getTickInterval, getPeriodicInterval and getSessionTimeout are probably integral counts widened to double, and the latter two are already explicitly cast from another type. If so, the cast loses nothing. If any of them can carry a fractional value, the fraction would be dropped under exponent 0, and I still need to check their declared types. I keep the exponent and the DFLOAT format unchanged.

The sync branch keeps its structure: the isTimeCapabilitiesSet check, the 0xe4 mask and the partition-8 fallback. Only the accessor name changes. I should confirm that getNomenclatureCode really is the renamed time-sync code and not some other MDS code, since a mistake there would still compile and would quietly emit the wrong value. The URL lookup still depends on the array having one entry per FhirRelease constant in enum order, as the GatewayBuilder comment says. The rename does not change that.

Tests should pin down the output, not just compilation. For an MDS with every production-spec string filled, check the attribute order and that each carries the expected identifier code and term code. Check that the registration and capability codings use the release-indexed 0136 URL for each FhirRelease value. With time capabilities set and a bit under 0xe4 present, the sync value should come from the MDS, and otherwise it should be compose(8, 7936). The three interval quantities should carry the integral value, exponent 0, DFLOAT and unit code 2195.